The Job 5 Robolectric suite in TizhiJobsTest covers the two-round constitution test, the cold/heat, blood and age result pages and the habit page. It never opens the robot page under the "dotry" activities. Nothing checks that this page shows the "在线咨询" (online consultation) title or that its ask button takes the user to the online doctor list. If that link broke, users who want to reach a doctor from the robot page would hit a dead end and no test would catch it. I want the suite to cover the robot page as well.

Today the class is documented as covering the constitution test in two rounds, the cold/heat, blood and age results and the habit page. Each test builds an activity with Robolectric, sometimes with an intent carrying scan data, and asserts on the text in named views, such as R.id.textAge reading "47" on the age result page. The robot activity in the same "other" package as the result pages is never built, so its title and its way out to the doctors are untested.

The robot page needs no scan data. I expect it to build plainly with Robolectric.buildActivity(DotryRobotActivity.class).setup(), with no intent, unlike the result pages that go through the class's intent(...) helper. The test should pin two things. First, the bar title in R.id.barTitle reads "在线咨询". Second, clicking R.id.buttonAsk starts OnlineAskDoctorListActivity. I'll check the second by reading shadowOf(robot).getNextStartedActivity() and comparing its component class name with OnlineAskDoctorListActivity.class.getName(). Comparing names keeps the assertion about which screen opens, not about the intent's extras, which I don't want to fix in place here. I still need to check that shadowOf is already statically imported in the file. The other tests probably use it, but I should confirm it before relying on it.

One edge case is that getNextStartedActivity() returns null if the click starts nothing. Then the test fails with a NullPointerException rather than a clean assertion message. That is acceptable for a regression guard, but worth knowing when reading a failure. I'm also assuming the robot activity's layout really uses the ids barTitle and buttonAsk. If the bar title is set from code in onCreate, setup() will have run it before the assertion, so building with setup() is the right choice.

Besides the new test, the imports need DotryRobotActivity and OnlineAskDoctorListActivity. While I'm in the import block, I'll tidy it. The org.robolectric.RuntimeEnvironment import sits oddly above the project imports. I'll move it into the org.robolectric group. The ArcProgress import, currently stuck between the local and util imports, goes first in the com group. javax.imageio.ImageIO moves after java.util. These moves don't change behaviour. They just keep the groups readable now that two more imports join them.

Finally, the class Javadoc should say that Job 5 now also covers the robot, so the summary of what this suite guards stays accurate. No other file needs to change. The test only exercises existing activities.